The my-number card read screen is out of step with its view model and helper classes. It subscribes to the wrong stream and uses outdated names to submit the PIN and emit the result. Card-read results and PIN submission should work again through the current API.

Right now the fragment passes a `MyNumberCardReadCollector` instance to `myNumberViewModel.nfcState.collect(...)`, as if the collector were a `FlowCollector`. But the collector is a plain class with a suspend `collect()`. That method chooses the stream itself (`resultFlow`) and forwards each event to `FlowCollectorAdapter(1, fragment)`. So the fragment should just call `collect()` inside `viewLifecycleOwner.lifecycleScope`. I won't make the collector implement `FlowCollector`, because that would split the choice of stream between two places. Keeping collection in the view lifecycle scope matters: the adapter dereferences `binding!!`, and the scope stops collection when the view is destroyed.

The submit path has the same drift. The view model call becomes `submitInput(service)`, and the `FlowEmitLambda` entry point is `execute()`, not `invoke()`. The try block around the call and the holder passed to the lambda stay as they are. A test should check two things. A result with code 1 should post to `pendingTarget` and pop the back stack. A failure code should reach the inline error handling.